The EvleDex close-RO screen shows only two tab pages for an RO. The other pages, such as service actions, tek alerts, pick-up/drop and the pre-invoice PDF, are missing or cannot be reached. All four pages should appear once the RO detail loads, and each should open without crashing when its tab is selected. The test should cover this, and its log output should stay quiet.

The container test starts the stub server and opens EvleDexContainer with an appointment row. It then waits until the tab layout reports two tabs and checks the RO detail request, the session's current RO number and the stored repair order. The container now needs to show all four pages, so the wait has to expect four tabs. Otherwise it either never finishes or stops passing once the pages are wired in. The supporting pieces are probably the service-action, tek-alert and driver adapters and the pre-invoice web view activity, plus the fragment wiring in the container itself, which still needs a look.

Counting tabs does not prove that the pages work. The test should select each tab from index 1 up to 3 in turn and let PageHost idle after each, so that each fragment is created, its view inflates and its adapter binds. Afterwards the fragment manager should hold exactly four fragments. An inflation error or an adapter that crashes would then fail the test, not slip through. The road-test click check stays in place. I also drop the ShadowLog redirect to System.out in setUp, since it only adds noise.